The generated view-binding fields in several screens have names that do not match the views they point to. This makes the code misleading. In the author video and article tabs, the field called "latest" is really the "hottest" tab, and the reverse. On the login screen, the field holding the "注册账户" text is named as if it were another-login option, and the protocol text, login button and forgot-password view carry unrelated names. On the article detail screen, the follow button is named as author text. The fields should be named after what each view actually is, with no change in behaviour.

Today AuthorVideoFragment puts ActionClickListener on `latestText` and PopupClickListener on `hottestText`. `updateTabStyle` highlights `latestText` when `tabType` is "2" and `hottestText` when it is "1". AuthorArticleFragment does the same with its listeners and `statusFilter`. The trouble is the names, not the wiring. The view bound to `latestText` is really the hottest tab and `hottestText` is the latest one, so anyone reading the tab logic gets the wrong idea. LoginActivity has the same problem: `tvOtherLogin` shows the register text, `tvLoginCode` is the `R.id.login_protocol` view, `tvForgotPwd` gets the enabled or disabled login background, and `tvAccountTitle` is the forgot-password view. In ArticleDetailActivity, `authorText` is the follow button.

I want to rename fields only and move nothing. If I swapped the listeners or the "1"/"2" checks to match the old names, what users see would change. Renaming keeps every view on exactly the listener and highlight condition it has now. So `tvHottest` takes the old `latestText` role, styled when the value is "2", and `tvLatest` takes the old `hottestText` role, styled on "1".

In FragmentAuthorHomeVideoBinding the constructor arguments are positional and must follow the cast order in FragmentAuthorHomeVideoBindingImpl. I rename the parameters but keep their positions. The Impl class and the layout ids behind all these bindings still need a look so that every binding class and caller agrees, and other screens may use the same fields. A clean build is the main check. Beyond that, tapping each tab should still fire the same listener and highlight the same tab for each filter value. On login, the protocol text should still not toggle the checkbox when a link is tapped, and the forgot-password view should still show only in password mode.